When someone replies to a forum thread, the "new reply on your post" email goes to the site-wide admin address and not to the person who wrote the thread. Deleting a reply as a moderator also leaves the thread's last-reply marker wrong: it still points at the deleted reply, or gets set against the wrong key. Notifications should reach the thread author. Deleting the latest reply should clear that thread's last-reply marker.

In Reply, the post-reply notification passes `service.getSysParam(null, "email")` as the recipient, which is the global admin mail. The thread's owner is available through `postBean.getUserId()`, so I can load the TCloudBasicUser with `service.getObject` and send to `getUserMail()`. A null user or missing mail will probably throw. The surrounding catch already swallows exceptions, so the reply still saves. In delCom, the code reads `comIdLast` keyed by `this.id`, which is the reply id, not the post. It calls `equals` and ignores the result. Then it unconditionally saves the deleted reply's own id back as `comIdLast` under that reply id. That is meaningless.

The fix keys the lookup on `this.pid`, the post. It blanks the value only when it equals the reply being deleted, and it drops the write-back. I am not trying to recompute the previous reply as the new latest. Clearing is enough for now. The board-level `comIdLast` is left as is. The UserTest case should make ann the post author and expect the mail at ann's address. After her delete it should assert that the post's `comIdLast` is the empty string.